ComponentHelper builds the small one-entry maps in its telemetry payload through ByteStringHelper, a text-field gesture helper it uses for nothing else. Its FutureUtil import also names a package the class no longer lives in. I want the class to compile without that dependency and the payload's locale and account-label maps to stay exactly as they are.

Today the payload puts the default locale string under key "v" in a map stored as the "c" entry, built with ByteStringHelper.mapOf. The connected account label from telemetryConfig becomes a map under "l" only when it is non-null, and otherwise stays null. Those are the only uses of ByteStringHelper here, so I can drop the import. PigeonChannelHandler is already imported from the same package, and its companion object holds @JvmStatic helpers, so I will call a two-argument PigeonChannelHandler.createMap at both sites. I still need to check that createMap exists as a static, or add it, and that it returns a single key-to-value map just like mapOf did. I could have followed the nearby SingletonMaps.of(new KeyValue<>(...)) form used for appName, or MapHelpers.mapOf with a KeyValue array. But a same-shaped two-argument call keeps these lines minimal and adds no new import.

Separately, FutureUtil now comes from the package futures instead of app.futures, so that import moves too. I should confirm the class really resolves there. The null branch for accountLabel stays unchanged. A test should check that "c" holds {"v": locale}. It should also check that the label map is {"l": label} when the key_account_id preference is set and null when it is missing.